The list fragments are full of casts that do nothing. Examples are casting the result of getRefreshableView() to ListView, and casting the Bundle from the action manager's cached-argument lookup. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with the same behaviour and no redundant-cast warnings.

In LinkFragment the item-click listener passes listView.getRefreshableView() to onListItemClick wrapped in a (ListView) cast. In the refresh path, the result of ActionManager.getCachedArgument(this, defaultArguments) is cast to Bundle before it goes into all_items. Those casts only compile away cleanly if getRefreshableView() is already typed as ListView and getCachedArgument already returns a Bundle, so I still need to check both declarations before dropping anything. If either is declared as a wider type, removing the cast would break the build. The casts add noise and trigger redundant-cast warnings.

The same pattern shows up in the other list fragments: NewsList, BlogList, SnsAccount, AvexProfile and others. There are also needless int casts and redundant View casts on the result of inflater.inflate. I'm cleaning them all at once so the codebase stays consistent. Nothing changes at runtime, so the check is simply that the project compiles and click handling behaves as before.